VehicleListSync runs its opt-in vehicles use case on a dispatcher reached through the unclear reference `xb.X_2.b`. This hides what thread the fetch uses. The fetch should plainly run on the standard IO dispatcher, consistent with the other loaders in the package, with no change in behavior.

Right now `invoke` calls `withContext(xb.X_2.b, CheckOptInLambda(viewModel.ospVehiclesUseCase, null))` and branches on the result type. IdleResult does nothing. Success passes the list to applyVehicles. The failure types refresh OSP visibility and hide progress. The name `xb.X_2.b` says nothing about which dispatcher it is. Judging by the sibling loaders I'm updating in the same package, it is probably meant to be the IO dispatcher. I'll reference `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I won't add a local alias or keep the indirection, because the other call sites use `Dispatchers.IO` directly as well.

The dispatch and branching logic stays as it is. Only the context argument changes. I still need to confirm that `withContext` is already imported in this file. The lambda is passed as the block argument, so the block's signature should still line up with `withContext`. A test should check that each result type keeps its current effect. It should also check that the use case runs off the main thread while the result is handled back in the caller's context.